The order test for commenting on a delivered takeout order covers only the text. The customer types a comment, submits it, and the test checks that the text shows up in the shop's comment list. The comment screen also lets the customer attach a photo, and nothing checks that this photo survives the round trip. A photo could be dropped, saved under a path that isn't a real address, or point at nothing, and the suite would still pass. The test should attach a photo taken from the gallery and then confirm that the shop's comment carries an image that really loads.

Today the test opens the order detail, taps the action that leads to the comment screen, sets the text in tv_comment, and presses btn_ensure_comment. It then waits for the screen to finish and fetches the shop's comment list through GoodsApi.getGoodsCommentList with URLS.GET_TAKEOUT_SHOP_COMMENT_LIST. It asserts only getContent() on the first entry, so the photo path of the comment is never exercised.

To cover the photo I'll drive it the way a user does. Tapping img_comment1 opens a popup window, and I'll pick the gallery entry, xiangce, from the popup's content view. That starts a pick activity, and I'll answer it with RESULT_OK and a content URI as data. The screen then seems to start a second activity, probably a crop step. I'll answer that with RESULT_OK and a small ARGB_8888 Bitmap under the "data" extra. I'm inferring the two-step flow from how the comment screen is built, so I need to confirm the second startActivityForResult really exists. If it doesn't, getNextStartedActivity will return null there.

For the assertion, I want more than checking that getImages() is non-empty. A stored relative path would pass that check and still be useless to the app. So I'll open getImages() as a URL and require that ImageIO.read returns a decoded image. That proves the backend hands back a full, fetchable address that serves real image bytes. It assumes getImages() holds a single URL for a single photo. With several photos the field may be delimited, which is worth a look.

This probably goes with backend work to return absolute image URLs. The account test already expects the header to start with the full local backend address instead of "upload/…". The home and exchange tests wait for ImageViews to hold a BitmapDrawable, so images across the app now need to actually load. I'll rename the test to say it comments with a photo and declare throws Exception for the URL and ImageIO calls.